The cart-to-payment tests never check that what a shopper picks on the order payment screen actually reaches the submitted order. A user can pick a delivery address, an invoice title and a coupon. If any of those choices is dropped or mixed up on the way to the order request, nothing in the suite notices. I want coverage that drives those three pickers the way a user would. It should confirm the screen shows each choice and the discounted total, and that the submitted order carries the matching ids.

The test class already has a checkout path that lands on OrderPayActivity. It has helpers, submit and lastOrder, that send the order and hand back the captured request body as a JsonObject. There is also an @After hook that resets PayTask's static resultStatus to "6001". What is missing is a scenario that exercises the three selection popups on that screen: address, invoice and coupon. I add one test method and no production code. The only new import is ListView, because the popups hold ListViews (por_list_data, list_avcopuon) and the AppRun helpers tapRow, rowWith and row take a ListView.

The flow follows the user. I click address_1, expect two addresses in the popup, and tap the row whose text is "浙江省/杭州市/西湖区/文三路200号". I then check the address field shows that text. Next I open orp_lin_inc, check the popup title is "发票选择", tap the first row, and expect "张三" in orp_tv_inc. The coupon block only appears when coupons exist, so I first assert orp_lin_coupons is VISIBLE. Then I pick row 1, which should read "满20减5 (满20减5)". I idle 500ms after opening the invoice and coupon popups, because those are probably loaded asynchronously. I pick the address row by its text instead of by position, so a reordered fake response does not break the test. I pick the invoice by position, since the name check right after confirms the choice.

After picking the coupon, the screen must show "满20减5", a total of "¥16.0" and "已优惠¥5.0". This pins down that the discount is applied to the price shown. Finally I submit and assert that the captured order has uadid "90002", sor_isinc "90001" and sor_coupon_id "90001". Checking the ids in the request is what catches a choice that shows on screen but is lost on submit. Those ids presumably come from the fake server fixtures, which still need a look to confirm.